The title bar builder's API has been renamed. The setTitle and setTitlePosition calls are now setTitle2 and setPosition, and the right-button calls have become menu-item calls. Screens that configure their title bar with the old names need to move to the new ones, so they keep their centred titles and the "整理" action button.

This fragment configures titleBarBuilder in initView and in two view callbacks. The title "添加的表情" is set and centred with TitlePosition.MIDDLE, and a right button "整理" is added whose listener calls presenter.onTitleRightBtnClicked. setTitle rebuilds the title the same way. setRightBtn first removes the existing right button and builds, then adds a new one, so repeated calls don't stack buttons. The builder now exposes setTitle2, setPosition, addMenuItem and clearMenuItems in place of the old names. I map each call one-to-one. The chaining and the build calls stay as they are.

The point to watch is setRightBtn. clearMenuItems probably removes every menu item, whereas removeRightButton removed one button, so I need to confirm the builder's semantics. That matters less here because this screen only ever has one. Other screens such as ImageAndVideoFragment get the same renaming. A test should check that calling setRightBtn twice leaves exactly one item, labelled with the latest name, and that its click still calls the presenter.